The dismiss listener for the loading dialog copies its fields into throwaway locals with names like "owner" and "listener" before using them. This clutters a small method and hides what it does. The method should read its fields directly and behave exactly as it does now.

Right now onDismiss copies userListener and connector into locals and null-checks connector under the label "this$0". If the user listener exists, it calls it with connector.getLoadingDialog() and not with the dialog argument. Then it posts a LoadingDismissedEvent on the default EventBus. The locals add nothing. The fields are set once, and nothing in the method can reassign them between the copy and the use. The sibling listeners (WifiShareToggleListener, PasswordDialogListener, WifiConnectClickListener) are getting the same cleanup, so this file should match them.

I keep the behaviour exactly as it is. The null check stays with the same label, and the event is still posted unconditionally. The odd choice of passing the connector's current loading dialog, which can differ from the dismissed one after showLoading builds a newer dialog, stays as is and keeps its comment. A test should confirm three things. The user listener receives getLoadingDialog() and not the dialog argument. A null user listener is skipped. The event is posted in both cases.